The resource loader is full of bare numbers: resource kinds are 0 to 4, image kinds are 0 to 4, the load state is 1, and each frame record is an int array whose seven columns are known only by position, with the leading byte going into column 6. Reading or changing this code means cross-checking comments and other classes to learn what each number means, and a wrong index fails silently. I want every one of these values expressed by a meaningful name, with loading behaviour and the trace output left exactly as they are.

The loader fills a `ResourceInfo` per entry and tags it with `type` set to 0 for images, 1 for text, 2 for fonts, 3 for raw files and 4 for sounds. For images it maps the type string from the resource file onto `imageType` values 0 to 4. The font loader and `readImageInfo` each hold a local `offsetCol = 7`. They read each frame record into a row of `framOffset`: the leading byte goes into column 6 and the six shorts into columns 0 to 5. `readImages` and `readImageInfo` branch on `getType() == 3` or `== 4`, and both loaders finish with `setState(1)`. Only comments such as "TYPE_IN_MONO_OUT_MONO" next to `setType(0)` say what the numbers mean, and those comments can drift from the code.

`SpriteImage` already has names for its states and image kinds, and `draw` compares against `STATE_NOT_LOAD`, so I will use `SpriteImage.TYPE_*` and `STATE_LOAD` here. The frame columns have no names yet, so I will give `SpriteImage` constants for the record width and for each column: `FRAM_POS_X`, `FRAM_POS_Y`, `FRAM_WIDTH`, `FRAM_HEIGHT`, `FRAM_OFFSET_X`, `FRAM_OFFSET_Y` and `FRAM_COPY_OF`, plus `FRAM_INFO_SIZE`. I will put them there rather than in the loader because `SpriteImage` owns the array through `setFramOffset` and `getFramoffset`, and `NinePatch` indexes the same rows. Resource kinds belong on `ResourceInfo` as `TYPE_IMAGE`, `TYPE_TEXT`, `TYPE_FONT`, `TYPE_RAW_FILE` and `TYPE_SOUND_FILE`. An enum is tempting, but `type` and `imageType` are plain ints that other code probably compares and prints, so int constants keep this a pure renaming.

The main risk is a wrong value, because a constant that is off by one still compiles. `FRAM_COPY_OF` has to be 6 and `FRAM_OFFSET_Y` has to be 5. If they were swapped, the stream would still be read in the same order, but the byte would land in the offset column. The font post-pass would then shift column 6 instead of column 5 by `offsetReplaceInImage`. The trace lines print the columns in the order 6, 0, 1, 2, 3, 4, 5, so the named version has to print copy-of first and then the six shorts in the same order. The image type strings must map to the same numbers as before: many-to-mono is 1, many-to-many is 2, mono-to-mono is 0, simple is 3 and icon is 4. An unrecognised string still leaves the default untouched.

While I am in these methods I will also do some small cleanups that keep behaviour the same. I will drop the redundant parentheses around the `width`/`height` assignments and fold the `pixmapFile = null` declaration into its assignment. I will rename `resolutionRefSize1tmp`/`resolutionRefSize2tmp` to width and height, since they are the two halves of a "WxH" split. The `Math.max`/`Math.min` still yields a landscape size whatever order the entry uses. In the `diffAreaRatio` computation I can drop the second `(float)` cast: the numerator is already cast to float, so the division stays floating-point and the 0.25 versus 0.15 example in the comment still holds.

Outside this file, `SpriteImage.printType` and `printState` compare against literals, and `NinePatch` reads columns 0 to 3 by number. Both should switch to the same names so that the meaning lives in one place. Other readers of `framOffset`, such as drawing code and anything consulting the copy-of column, probably index it numerically too and still need a look. The same goes for any code that switches on `ResourceInfo.type`, such as `initSound` or the raw-data loader.

A test should load a known font data file and a known image data file and compare the resulting `framOffset` rows element by element with values captured before the change. That includes the font post-pass, which must leave column 4 at zero and column 5 reduced by the offset. The test should check that each image type string yields the expected `getType()` value, that TYPE_SIMPLE and TYPE_ICON still take their size from the texture, and that both loaders end in the loaded state. The resolution choice for a fixed screen size should give the same forced dimension and flag as before.